The scene lifecycle hooks on GameObject have misleading names. onUpdate runs once, when a scene is created, and onDestroy runs every frame as the step. That confuses anyone reading or writing scenes. Rename them to onInit and onStep so the names match what they do.

MainActivity's SceneView creates a scene when game.nextState changes and calls onUpdate on it right away. That call is really the one-time init. Then, every frame, it calls onTick followed by onDestroy, which is the per-frame step. GameScreen follows the same pattern: onUpdate builds the ImageViewer, PhotoSaver, buttons and the MulticastPeer, and onDestroy drives the flags state machine that starts the peer's threads. The names work against the behaviour, and the javadoc has to explain it away with "onUpdate is its init". Renaming the two abstract methods on GameObject to onInit and onStep, and leaving their semantics alone, is clearer than adding new hooks or keeping aliases.

The rename has to reach every subclass: GameScreen, IntroScene, CameraScene and MainScene, plus any other scene class, which still needs a look. It also has to reach the three call sites in SceneView and GameScreenTest, which calls screen.onUpdate() directly. Comments that name the old methods also need updating, including the GameObject class doc, MainScene's touch comments and GameScreen's note that its threads start on the first step. The test should still pin down that init runs before the first step starts the peer's threads.